When the checkout sheet finishes loading its state, nothing happens today. SessionCoroutine throws an UnsupportedOperationException for case 4, so the session never gets restored. Once loading completes, the sheet should offer the Link wallet when it is available, not dismissed, the customer has no saved payment methods, and the login state allows a prompt. It should then restore the customer's saved selection and publish the metadata. If the sheet is still on the Loading screen and no wallet was shown, it should move to the initial screens and surface any Link failure as an error message.

Right now SessionCoroutine sends case IDs 3, 4 and 5 to a single branch that throws UnsupportedOperationException with a "not in the build yet" message. Cases 0 through 2 and the fallback verification case work already. Case 4 is the checkout-restore step. It takes a CheckoutViewModel and a CheckoutState, and today no constructor even builds that shape. So I need a constructor that takes the view model, the state and the unused continuation and delegates to the primary constructor with caseId 4. It passes the view model as arg1 and the state as arg2, with flag false. Then I split case 4 out of the throwing branch. Cases 3 and 5 keep throwing.

The body does its work in a fixed order. First comes the wallet decision. I call linkPrompt.prepare with the metadata's linkState even when it is null. After that I only go further if both linkState and its configuration are non-null. I ask the repository for that configuration's status. The prompt is possible only if the status is available, it is not dismissed, and the customer's payment methods are empty. A missing customer or a missing list counts as empty. The login state ordinal picks the result. Ordinals 0 and 1 defer to shouldPrompt, 2 and 3 give false, and anything else throws NoWhenBranchMatchedException. That keeps an exhaustive-when behaviour instead of quietly returning false.

If the wallet is shown, I work out the LinkBrand from the repository's brand preference. Then I call showWallet with a WalletSelection in ENABLED_NO_WEB_FALLBACK mode at WalletPosition.SheetTopWallet. The trailing 12 argument is passed as-is. What it means is unclear, and the WalletSelection constructor still needs a look. Next, the selection store is updated from the customer. The state's selection is re-applied unless it is an ExternalSelection or a WalletSelection. Then the metadata is published.

After publishing, I await the link handler's result. Only a LinkFailure with a non-null cause turns into a message, through ErrorMessages.forThrowable. Anything else leaves the error null. I thought about reporting only when an error exists. But the reset path reports unconditionally, and a null error probably clears any stale message, so I keep passing the possibly-null value. The reset runs only when no wallet was shown and the navigator's top screen is still Loading. In that case I report the error and reset to initialScreens built from the metadata and the selection store. If the wallet was shown, or the user has already moved past Loading, navigation stays as it is.

The case is really one long suspend sequence. I could have spread it across helper methods on the view model. I keep it inline in the coroutine body so that it matches how the other cases in this class are laid out. The members it relies on need checking elsewhere: selectionStore, linkPrompt, metadataState, linkHandler, navigator, showWallet, applySelection, reportError and initialScreens. That list also includes metadata.linkBrand and the repository's config.brand. The call site that starts this coroutine probably needs the new constructor too.

Tests should pin down several things. With the link state present and available, and empty payment methods with login ordinal 0, the result follows shouldPrompt and showWallet is called with SheetTopWallet. With saved payment methods present, or with the status dismissed, no wallet is shown, and the Loading screen is reset with a null error. A LinkFailure with a cause gives a reported message, and one without a cause reports null. External and wallet selections are not applied, but other selections are. No reset happens when the top screen is not Loading. An unexpected login ordinal throws.